The callback interface that XmlParser drives uses names that don't match what it reports. onReady, onResponse, onError and onMessage actually mean document start, element start, text content and element end. Every handler has to relearn this mapping, and "onError" for ordinary text invites bugs. The callbacks should be named for the parsing events they carry.

XmlParser.parse calls onReady first. It calls onResponse with the trimmed tag name and attribute table once a start tag is read, and onError with the trimmed text between tags. It calls onMessage when an element closes, either through a self-closing slash or a matching end tag. The names look like they were borrowed from a request/response API. The comments in handlers such as UserXmlHandler ("character data arrives through onError") show the mismatch is confusing readers. I'll rename the four methods on ResponseListener to startDocument, startElement, characters and endElement. Those are the SAX-style names that mean exactly what is fired. I'll keep the interface itself and its signatures, because otherwise every implementer would need restructuring, not just renaming.

This is a pure rename, so the call order and arguments stay as they are. Every implementer needs updating in step: LibraryParser, RecordParser, TrackTagsParser, TrackListParser, PlayHistoryParser, UserXmlHandler, ArtistParserHandler, and probably others I still need to check. I'll fix parameter names and comments that mention the old callbacks too. A test should pin the event sequence for a small document with a self-closing tag, nested text and an end tag.